Robolectric tests bind a fresh MediaPlayerService each time, but the play queue and the player's loaded medias keep what an earlier test or run left behind. A new service should start with an empty queue and no loaded medias, the way a new app process does. Without that, a test's result depends on the tests that ran before it.

Today bindMediaService in AppHost builds the service with Robolectric.buildService and binds it the way Android would. MediaPlayerService.playlist and PlayerViewModel.cachedMedias are static, though, so their contents live across services and across tests in the same JVM. Now that the screen tests also open a podcast in the player, one test can leave radio or podcast entries in those lists. The next test then begins with stale medias, and its player state no longer matches a cold start.

The simplest fix is to reset both fields to new ArrayLists right before the service is created, inside bindMediaService. Every test and the Start walkthrough already go through that method, so nobody has to remember a teardown step. I would rather not clear the lists from the service's onCreate, because that would change app behaviour rather than the test host. Assigning new lists instead of calling clear() also means any reference a previous, already destroyed service still holds cannot leak into the new one. The javadoc should state that the queue and loaded medias start empty. A test should confirm that a player test behaves the same whether it runs alone or after the podcast flow.